The data-binding classes for the together-activity video fragment (and their sibling bindings) type their player variable as an unclear name, `i1`, from an odd package path inside the ExoPlayer library. The accessors should expose ExoPlayer's public `Player` type instead, so callers and layout expressions use the library's real interface. That keeps the bindings readable and consistent with how the rest of the app refers to the player.

Right now `FragmentTogetherActivityVideoBinding` imports `com.google.android.exoplayer2.z1.i1` and uses it as the type of the `@Bindable` field `player`, the parameter of the abstract `setPlayer`, and the return type of `getPlayer`. The class only stores and returns the value, as its own doc comment says, so the type name matters only for the signature contract. That contract is what's wrong: `i1` is an unclear name, and anything calling `setPlayer` has to depend on it. I'll switch all three spots and the import to `com.google.android.exoplayer2.Player`, which is the interface a caller would naturally hold. I'm not adding a new wrapper or an alias type, since the fields are plain storage and renaming the type is enough.

The generated implementation subclass overrides `setPlayer`, so its signature has to change to match, and it probably still needs a look for any casts. The sibling `FragmentTogetherVideoBinding` gets the same treatment, and the refresh-listener bindings move from `e_2`/`h_2` to `OnLoadMoreListener` and `OnRefreshLoadMoreListener` in the same pass. A compile of the module is the main check: a test should confirm that a `Player` passed to `setPlayer` comes back from `getPlayer`, and that null is accepted and returned.